When the chronometer starts with "keep screen on" enabled, the wake-lock call passes a bare -1F for brightness. Nobody reading it can tell that this means "leave the brightness alone". The call should state that meaning plainly, with no change in behaviour.

In ChronoActivity's start path, if the chrono_keep_screen_on preference is true (it defaults to true), the code calls acquireWakeLock(-1F). That -1 is the window brightness sentinel that tells Android not to override the user's brightness. Written as a literal, it reads like an arbitrary number or an error value. The Android framework already names this value WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. I'll pass that constant and import WindowManager, rather than define a local constant that would duplicate the platform's meaning. The value is the same float, so behaviour doesn't change.

BaseActivity's acquire logic changes brightness only on the first acquire. A repeat call while the lock is held does nothing, and that stays true.

This fits a wider readability cleanup. It replaces boolean comparisons with == true and == false, and it renames vague names like id1, val0 and iconName. No new test is needed. At most, a check that starting the chrono with the preference on still keeps the screen awake, with unchanged brightness.